The app's Application class is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. RemarkModeListActivity still imports and casts to the old class. It needs to use the new one so it keeps compiling and can still get the current user's info.

RemarkModeListActivity stores its Application in a field typed PeibanApplication. In onCreate it casts getApplication() to that type, reads getUserInfoVo(), and takes the uid from it. Because the application class now lives at com.renlario.im.MyApplication, both the import and the cast have to follow. Otherwise the file fails to compile once the old class is gone. If the old class stayed around but the manifest named the new one, the cast would throw a ClassCastException at runtime.

The fix is a straight rename of the import, the field type and the cast. The calls on the object stay as they are, so MyApplication probably exposes getUserInfoVo() the same way the old class did. The same swap is being made across the other activities, the popup window and the start screen that cast getApplication(). I still need to check any remaining references and the manifest's application entry. A useful check is to open this screen and confirm the uid is logged and no cast error occurs.